When an offer is issued with an id the server doesn't recognize, the SDK reports a plain generic failure. That looks the same as any other error. Callers need a distinct not-found result so they can tell an unknown offer apart from other failures and react to it correctly.

Right now IssueOfferCommand starts with Type.FAILED and switches on the response status code. In the NOT_FOUND branch it sets Type.FAILED again, so a missing offer ends up with the same generic FAILED result as other failure responses. Unauthorized and forbidden are handled together in a shared branch. The SDK test reflects this: issuing "offer-unknown" is expected to come back as FAILED. I'll add a not-found value to the IssueOfferMessage type and map NOT_FOUND to it in the command.

This matches how FAILED_ALREADY_ISSUED already exists as a specific outcome. Other status codes should still fall back to FAILED as before. Any caller that checks for FAILED after issuing an unknown offer will behave differently, so those places probably need a look. In PodifiSdkTest, the unknown-offer assertion should expect FAILED_NOT_FOUND. The checks for SUCCESS and FAILED_ALREADY_ISSUED stay as they are.